CoursesFragment still reaches its context, activity and layout inflater through short, unclear accessors (I(), J(), u0(), v0(), D()). It also imports ListBinder from the common package, but ListBinder now lives in app.binders. The file drifts from sibling fragments that are moving to the standard AndroidX Fragment API, and it may no longer build once the old ListBinder location goes away. I want this fragment to use the standard, readable Fragment calls and the current ListBinder import. What the screen shows, which requests it sends and with which values should all stay the same.

Today CoursesFragment gets the host through five opaque methods. I() is passed to AppHelpers and CallbackHandler when the section-visibility request is built. J() supplies the inflater in b0. u0() is used to find the title TextView (2131364113). v0() is handed to ViewFinder.checkAccess for the "ALU002" check. D() is cast to HostActivity for the ContentAdapter, feeds the four AppHelpers reads (id people, token, school URL, school year), supplies the Intent that childId is read from, and gives CallbackHandler its context in the last request method. None of these names say whether they can return null. The ListBinder import points at common, while other fragments such as QuestionsFragment already take it from app.binders.

From how they are used, I read the mapping as follows. I() and v0() stand for a context, so I use requireContext(). u0() and D() stand for the hosting activity, so I use requireActivity(). J() is the fragment's own inflater, so I use getLayoutInflater(). For ListBinder, only the import path changes. The call new ListBinder(13, this, var14, false) keeps the same arguments, and I still need to confirm that the class in app.binders has that constructor.

The sibling files do not agree on D(). QuestionsFragment and HomeFragment switch it to getActivity(), while BehaviorListFragment uses requireActivity(). In this file I choose requireActivity() because D() is cast straight to HostActivity and dereferenced immediately, for example with getIntent(). A null there would fail a line later with a less useful error, and requireActivity() states the assumption that the fragment is attached. In b0 that assumption holds, since the view is being created. b0 also receives an inflater (var1), which the existing code ignores in favour of J(). I keep the fragment's own inflater via getLayoutInflater() rather than switching to var1, so inflation behaves the same. I am not renaming b0 or changing BaseDialogFragment here. That is a separate step and would affect the base class.

The edge cases are the call sites outside onCreateView. The requireContext() calls that build the section-visibility request sit in code that sorts groups and creates TaskCallback instances, which probably runs after a response comes back. The final method that queues the VolleyRequest through CallbackHandler.getInstance(requireActivity()) is similar. If either runs after the fragment is detached, the require* calls throw IllegalStateException. That needs a look. If the old accessors returned null instead, behaviour changes from a possible later failure to an immediate one, and those paths may need an isAdded() guard. I will check how those methods are reached before deciding, and I will not paper over it silently.

Beyond this file, the old common.ListBinder must really be gone or deprecated, and nothing else here should still reference it. BaseDialogFragment must extend an AndroidX Fragment, so that requireContext, requireActivity and getLayoutInflater resolve. The remaining fragments in the same migration are being handled alongside this one.

A test should launch CoursesFragment inside a HostActivity whose intent carries, and in a second run omits, the idChild extra. It should assert that the layout inflates with the recycler bound and the title view found. It should also check that studentId, tokenValue, serverUrl and cycleId match what AppHelpers returns for that activity, and that childId falls back to the logged-in person's id when the extra is missing. A second test should confirm that the requests queued through CallbackHandler carry the same URL and ids as before.